Several UI tests find the label laid over a button's placeholder in the same way: they take the button's parent and read its second child. Each test writes this inline, and one keeps its own private copy. The lookup should live in one shared place so every test finds the word identically and stays readable.

Today LiveBetsTest taps a game-result banner's Close by finding ivCloseGameResult, casting its parent to ViewGroup and taking getChildAt(1). LotteryTest and LiveRoomTest do the same for their Close buttons. SportsBettingTest has a private word(button) helper that does exactly this and casts the result to TextView. Spreading the same assumption about the frame's layout across four tests means that if it ever changes, each copy has to be found and fixed. The lib_live test support already holds shared helpers such as Phone.touch and Phone.connect, so I am moving word there as a top-level function and dropping the private copy.

The shared version keeps the TextView cast. That is fine for LiveRoomTest, which needs currentTextColor, and it fits the other callers as well. In LotteryTest and LiveRoomTest a local variable named word would now shadow the function, so I am renaming it to label. Each test but LiveRoomTest needs an import of com.selreria.lib_live.word. No behaviour changes. The existing assertions on closing, contrast and size should still pass unchanged.